NetUtil gets its event bus and its logger from packages that the rest of the codebase is moving away from. The event bus comes from `cc.EventBus` and logging goes through `f8.LogUtil`. Other classes are being moved to the greenrobot `org.greenrobot.eventbus.EventBus` and to `app.common.Logger`. If NetUtil keeps posting its network-change events on a different bus, subscribers registered on the greenrobot default bus may never receive NetAvailableEvent or NetStateEvent. NetUtil should post through the same event bus and log through the same logger as the migrated classes, and its network-change behaviour should stay the same.

NetUtil registers a NetworkChangeReceiver for CONNECTIVITY_ACTION and can unregister it. It also has two update paths. `update` drops repeated states by comparing the new value with `lastIsAvailable`. When the state has changed, it stores the new value, calls `netStateCallback` and posts a NetAvailableEvent. `update2` skips the dedupe step and posts a NetStateEvent. Both post through `EventBus.getDefault()`, imported from `cc`, and every diagnostic line goes through `f8.LogUtil.debug`. The problem is that these dependencies don't match what the rest of the project is moving to. Other classes now import `org.greenrobot.eventbus.EventBus` and `app.common.Logger`. Posting to the wrong bus is the serious part, because events published on one bus instance are invisible to subscribers on another.

The narrowest fix is to change the imports and point the log calls at `Logger`. The `getDefault()` call already matches greenrobot's API, so the post sites stay as they are. This differs from the gift-message class, which used `getInstance()` and needs its call changed as well. I'm not adding a wrapper or compatibility shim, because the other files import the greenrobot bus directly and consistency matters more here. The debug messages and the dedupe logic stay exactly as they are. I'm assuming `Logger` has a `debug(String)` overload, and I should confirm that.

Other things to check: any subscribers to NetAvailableEvent and NetStateEvent must now register on the greenrobot bus and use its `@Subscribe` annotation. Any remaining `cc.EventBus` users elsewhere need migrating too, or events will be split across two buses. A test should register a subscriber on `org.greenrobot.eventbus.EventBus.getDefault()`. It should then call `update(true)` twice, confirm exactly one NetAvailableEvent arrives, and confirm that `update2` always posts a NetStateEvent.